Breaking-news and daily-news notifications (including grouped and custom-layout ones) should sound an alert when first posted, stay high priority, and go back to the default lock-screen visibility instead of being public. Continuous refreshes of the daily custom-view notification must not alert again. The notifier classes should stop registering their own notification channels whenever they are constructed.

Right now each notifier constructor, BreakingNewsNotifier and DailyNewsNotifier, creates its channel on Android 8 and later. The channels are "breaking_news" and "daily_news", with hard-coded Japanese names and IMPORTANCE_HIGH, and this runs every time a notifier is built. The builders call setVisibility(1), which makes the content public on the lock screen. None of them call setDefaults, so on older Android versions nothing in these builders asks for a sound. In the daily custom-view path, setPriority(1) is applied only when the update is not continuous.

I will take channel creation out of both constructors, along with the NotificationChannel and NotificationManager imports. The builders still post to the "breaking_news" and "daily_news" channel ids. Before relying on that, I still need to confirm those channels are registered somewhere else before any notify call, or Android 8 and later will drop these notifications. In every builder I will drop setVisibility(1), keep setPriority(1) and setCategory("recommendation"), and add setDefaults(1). For the custom view, priority becomes unconditional and only setDefaults(1) stays behind the !continuous check, so refreshes stay high priority without alerting again. A test should check that defaults is set only when continuous is false, that priority is always high, and that visibility is left at its default.